The bandwidth throttle provider still builds its meter from unclear clock and builder types, while the surrounding player code now uses androidx.media3 types such as AudioRendererEventListener. The provider should build its meter and take its clock from the androidx.media3 types so it works with the rest of the player.

Today `createMeter` takes a clock typed as `com.naver.android.exoplayer2.util.e_2`. It builds a meter through `nt.q_2.b_2(context).c(clock)` and, when `sleep` is null, wraps `builder.a()` in a `ThrottleBandwidthMeter` together with that clock. The shared instance is created lazily under `lock` with double-checked locking, using the default clock `e_2.a`. Those names are unclear, and nearby code such as the DAA renderer factory now uses `androidx.media3.exoplayer.audio.AudioRendererEventListener`. I switch the parameter to `androidx.media3.common.util.Clock`, the builder to `androidx.media3.exoplayer.upstream.DefaultBandwidthMeter.Builder`, and the shared default to `Clock.a`.

I leave the call names `c`, `a` and the `Clock.a` field as they are rather than renaming calls here. Whether they resolve against the media3 types still needs a check. The `ThrottleBandwidthMeter` constructor, the branch with a non-null `sleep`, and any callers or tests that pass a fake clock must also accept the media3 `Clock`; those need a look. A test should check that `createMeter` with a null `sleep` gives a meter that uses the clock it was given. It should also check that repeated shared-meter requests return the same instance.